The generated Dagger factories and members injectors, CardPinRequestPresenterFactory among them, carry two annotations with unclear names, e_2 and r_2. They should carry Dagger's standard generated-code markers so they are readable and match the Dagger runtime the project depends on.

CardPinRequestPresenterFactory imports dagger.internal.e_2 and dagger.internal.r_2 and puts both on the class, above @ScopeMetadata("ru.mw.authentication.di.scopes.ActivityScope"). Both annotations appear in every other injector and factory I need to touch. The two names say nothing, and they probably do not line up with what the Dagger runtime actually provides. In Dagger's generated code, that slot holds @DaggerGenerated followed by @QualifierMetadata, so I read e_2 as DaggerGenerated and r_2 as QualifierMetadata. I will rename the imports and annotations to those and keep their order. ScopeMetadata and its value stay as they are.

I could keep the odd names and add aliases for them, but that leaves the confusion in place. Renaming at every use is cleaner. I have to sweep every generated class. WithdrawalPresenterMembersInjector writes dagger.internal.e_2 fully qualified rather than importing it, so a search on the import alone would miss it. LimitWarningModel_Factory sorts its imports differently. Afterwards, a project-wide search should turn up no e_2 or r_2 references, and the build should compile against the real dagger.internal annotations.